Binding an account part to the cost center values handler only reports success or failure as a Boolean. Callers also need the matched cost entry. The old reset entry point, which cleared the read entries, no longer fits how the handler's reading lifecycle starts. Update the handler contract to match.

Today CostCenterValuesHandler.bindPart returns a Boolean. The default implementation already returns the result of reader.fetchVCostIds, which looks like a CostModel, so the interface and the implementation disagree. Callers get only a yes/no and have to look up the matched cost entry again. I'll make bindPart return CostModel?, with null meaning nothing matched, and import CostModel into the interface. The implementation's override then declares the same type. One wrinkle: the interface names the second parameter dtId while the override calls it pattern. That's legal in Kotlin but confusing, so it's worth a look.

The reader now runs an event collection in startReading until its job is cancelled, so a one-off reset() that cleared entries no longer describes the lifecycle. I'm replacing it with onOpen(), which begins reading for search requests; unbind and dispose end it. Every implementer and caller of reset and bindPart needs updating, probably including test fakes. A test should pin down that bindPart returns the fetched model, or null when nothing matches.